Generated structures are losing their doors and beds. In the first house, the castle and the second house, the lower half of a door, or the head of a bed, can be written and then broken by a neighbour update before its other half exists. The wanted outcome is that every door keeps both halves and every bed keeps its head after generation. The structure tests should check those cells so the loss cannot quietly come back.

Each structure writes its volume cell by cell through func_180501_a, nearly always with flag 3, in layer order and by row and column inside each layer. A lower door half (id 64, meta 3 or 1) is written one layer before its upper half (meta 8 or 9). A bed head (id 26, meta 10) is written before its foot. With flag 3, the writes that follow next to a lower half or head send neighbour updates into it. When that block checks its partner and finds nothing, it probably drops, so the finished structure has holes where doors and beds should be. I could reorder the writes so each partner is set straight away, but the house0 comments insist on layer order and exactly one write per cell, and reordering would break that layout. Passing flag 2 everywhere would turn off updates the other blocks may rely on. So I pass flag 2 only on the one or two writes that come right after each fragile cell, and I update the comments, including the house0 summary that says every write uses flag 3, so they still describe the code.

In structuresTest I pin down the cells that used to be lost. For house0 that is the upper door half at x + 6, 65, z + 5 with meta 9 and the bed head at x + 6, 64, z + 2 with meta 10. For house1 it is the lower door half at i + 8, 65, k + 2 and the upper half at i + 9, 66, k + 7. For the castle it is x + 3, 64, z + 1 with meta 1 and x + 4, 65, z + 1 with meta 8. The existing write counts and bounding boxes should stay as they are, because only the flags change and not the number of writes.